The wallet screen tests carry their own copies of the screen-driving helpers: finding visible fragments, reading Compose text, clicking by text and typing into fields. The member test graph holds another set, and the launch driver a third. The copies already behave differently. Some lay out Compose content that arrives late and some do not, and they search windows in different ways. The wallet tests should drive screens through the one shared launch driver, the same way other tests do. Taps and typing should then behave the same everywhere, including in dialogs, and a fix should only have to be made in one place.

Today WalletScreensTest works out its screens by walking supportFragmentManager for visible fragments and their children. It drives Compose through helpers in the wallet test support file. composeNodes walks every window root for RootForTest owners. composeClick picks the innermost clickable node whose text equals the target, ignoring case, or else contains it, then calls idleMain. composeType types into the first editable field. MemberTestGraph has yet another layer. It keeps a weak set of ViewRootForTest filled through onViewCreatedCallback and lays them out each frame. It also has its own View.texts, FragmentActivity.screens and View.composeTexts. LaunchDriver already walks semantics nodes and lays out a window's Compose roots the way Compose's test rule does.

The real problem is drift. The wallet helpers never force a layout, and LaunchDriver's own comment says content that arrives after the first layout is laid out only from the draw pass, which Robolectric never runs. That is probably why the tests call awaitShown before every first composeClick. Three walkers with three ideas of which roots exist will keep disagreeing. So I want one owner, LaunchDriver, and the others delegate to it.

In the test file, screens becomes LaunchDriver.screens(activity) mapped to simple class names, so checks like "WalletTakeABreakSetTimeFragment" in screens still read the same. awaitShown stays as a small local helper built on LaunchDriver's composeTexts and composeShows and the existing awaitUntil with its state message. Clicks become tap(activity, text). Because I drop the awaitShown that came before the first click, tap has to wait for its target itself and not fail at once. Typing becomes type on an explicitly chosen field from composeFields().first(). The field is then picked where the test can see it, instead of hidden inside a helper. I could have kept the wallet helpers and only fixed their layout, but that keeps the duplication, which is the thing I am trying to remove.

LaunchDriver needs to reach every window, not just the activity's. The exit confirmation in the forced-limits test sits in a dialog. So the window lookup falls back to all roots from WindowManagerGlobal, topmost first, so that a dialog's button wins over a node with the same text beneath it. I still need to check that tap, given the activity, really reaches that dialog window. I also need to check that its text matching handles the strings used here. They are the hub labels and the set-limits, confirm and back-button resources. The old helper matched ignoring case and fell back to contains.

Other files follow. The wallet support file loses windowRoots, composeNodes, texts, composeTexts, composeShows, awaitShown, composeClick and composeType. It keeps awaitUntil and idleMain. MemberTestGraph drops its weak root set and the onViewCreatedCallback hook, and frame() calls LaunchDriver.laidOut() after moving the looper. Its view and fragment text helpers go too, so any remaining callers need moving to LaunchDriver.

The existing tests are the check, and they must keep passing unchanged in meaning. The take-a-break flow must reach the set-time fragment. The daily deposit limit of 500 must show the success title and then appear in getLimitsDetail. The back button plus the exit choice in the dialog must finish the activity, start MainActivity and leave the login invalid.